Every repository method in the app returns a holder type whose name is just `a`, from `me.goldze.mvvmhabit.http.lifecycle`. The same single letter appears in imports, return types and `NetworkModel` parameters. A reader can't tell from a signature that callers observe the returned object for the eventual response. Because the name says nothing, every call site and review is harder to follow. The holder should carry a descriptive name everywhere it is used, across the repositories and the network base class. Request paths, parameters and how results are delivered must stay exactly as they are.

Right now `CollectionsRepository` imports `me.goldze.mvvmhabit.http.lifecycle.a` and uses `a<...>` for every result holder. That covers `getBannerList`, `getAssetList`, `getBoxList`, `getPersonalInfo` and `postTransfer`. Each method builds a fresh `a`, fills an `ArrayMap` and hands both to a `NetworkModel` helper: `postRequestByList`, `postRequestByListModel` or `getRequest`. It then returns the holder. The behaviour is fine. The problem is only the name, which hides that this is a live-data style object the network layer writes its response into.

The fix is to refer to the holder as `MutableResponseLiveData` throughout the lifecycle package's users. Adding a wrapper or a type alias on top of `a` is not an option, since Java has no aliases. A subclass would leave two names for one thing, and the `NetworkModel` signatures would still accept the bare `a`. So the type itself is renamed, and every reference moves with it in one step. The bodies stay untouched: same endpoints ("/api/adv/5", "/api/user/asset/list", "/api/user/homePage"), same map keys, and the same choice of `getRequest` versus the post helpers. The existing comments about fresh holders per call and the empty banner request also stay.

This can't be done in one file. `NetworkModel`'s helpers take the holder as a parameter. `postRequestByList`, both `postRequestByListModel` overloads, `getRequestByListModel` and `postRequestWithStringResult` all need their parameter types switched. Without that, the repositories would pass a type the helpers don't accept. The raw-typed overloads, such as the `ListModel` variant taking an unparameterised holder, should stay raw so their call semantics don't shift. `MineRepository` and `HomeRepository` need the same import and signature updates. Any other repository, ViewModel or activity that observes these return values and declares the type explicitly probably also needs updating. I still have to search the project for remaining `lifecycle.a` references, including fully qualified ones.

One edge case: the old code sometimes writes the fully qualified `me.goldze.mvvmhabit.http.lifecycle.a` inline instead of importing it. Those spots will be missed by an import-only search. Generic arguments must also come across exactly, for example `ListModel<CollectionsListBean>` and `List<BannerBean>`. Otherwise the calls into the generic helpers, such as `postRequestByList` and the four-argument `postRequestByListModel`, could fail to type-check.

Testing this mostly means compiling the whole project. Beyond that, a check should confirm that `getBannerList` and the other methods still return a new holder per call. It should also confirm that a value posted by the network helper reaches an observer of that returned holder, and that requests keep their paths and parameters, such as `assetType`.